The generated-style binding classes, this card row binding among them, find their child views through a helper imported from `b1.a_2`. Its purpose is unclear from the name. Anyone reading or maintaining these bindings has to dig into that helper to learn how lookups behave.

These bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code and rest on the supported library. Behaviour must not change: the same views get bound, and a missing view gets reported the same way.

Right now each binding's bind method calls `a_2.a(rootView, id)` for every id in turn. In this file the generic return is assigned straight to typed locals such as `CardView card` or `TextViewBold boldText`, with no cast. Any null result breaks out of the `missingId` block, so the first absent view in check order is the one reported. The only thing wrong is the opaque dependency on `b1.a_2`. The lookup logic itself is fine, so I don't want to restructure the bind method.

The androidx.viewbinding library's `ViewBindings.findChildViewById` is the conventional call for exactly this. It is generic over the view type, so the uncast assignments here still type-check. I'm not going to inline plain `rootView.findViewById` calls instead, because that would drift from the usual binding shape used across all these classes. The ids, the order of checks and the `missingId` break flow stay as they are. I still need to confirm that `a_2.a` searched the same scope and returned null on a miss just like `findChildViewById`. If it threw or searched differently, the reported missing view could shift.

The same swap is needed in the other binding classes: ActionButtonsBinding, CircleStatBinding, ItemCardBinding, CardBinding and the rest. Those classes keep their explicit casts, so a wrong-class view there still throws ClassCastException. I also need to check that the viewbinding artifact is on the module's classpath. Once nothing references `b1.a_2`, it can probably go, but I should search for other users first.

A test should inflate the card row layout and confirm every field is bound. It should then remove one view and confirm the missing-view error names the first absent id in check order.